The waterfall screen's activity has built up clutter that makes it harder to read and maintain. A dp-to-px conversion runs while sizing each item, but its result is thrown away. The per-column layouts are cast to their own type again wherever they are fetched, and each time they sit in a variable whose name says nothing about its role. The popup menu asks for the layout inflater with a hand-typed service string. I want this tidied up without changing how the waterfall lays out, loads, recycles or shows its menu.

Today, when an item view is sized, the code picks a height from item_width, builds RelativeLayout.LayoutParams from item_width and that height, and hands off to initWatarfallProductItemLayout. Along the way it calls Utils.dip2px(context, 60) and drops the return value. The handler's recycle branch (msg.what == 1) and the scroll-driven loading code all fetch a column with waterfall_items.get(...). They cast the result to LinearLayout, store it in localLinearLayout, and then reach into a child for the FlowView with id news_pic.

None of this is a functional bug. It is noise. The stray dip2px call looks as if it should feed the layout, so a reader has to stop and work out that it does nothing. I still need to open Utils to confirm it is a pure conversion with no side effects before I delete the call. The casts suggest waterfall_items holds a looser type than it does. I'll check that it is declared as a list of LinearLayout so the bare get(...) still compiles. If it is, the cast adds nothing. The name localLinearLayout only repeats the type, so I'll rename it to columnLayout, because each entry is one waterfall column. That fits the indexing by i across columns and by j or -position - 1 within a column.

In createPopWindow the code passes the literal "layout_inflater" to getSystemService. I'll use the LAYOUT_INFLATER_SERVICE constant the activity inherits from Context. It names the same service, so behavior stays the same, and a typo can no longer slip through unnoticed. I'm also not touching the inflate call, the listeners, or the @SuppressLint annotation.

I'm not changing the scroll logic. The choice of column index, the binarySearch on positions[i], the lastUpIndex and lastDownIndex checks, the early return when a column has no children, and the bounds guard against getChildCount() all stay as they are. Only the variable they act on is renamed. One visible side effect is that a Log.i message embeds the variable name as text, so the "test" tag will now print "columnLayout.getChildCount()". I'm keeping the label in step with the code, and nothing should be parsing that log line. The other log lines and their tags stay the same.

Elsewhere in the project the same kind of cleanup is underway. DisplayMp3ListActivity drops redundant toString() calls on filterStr. MeActivity replaces comparisons against true and false with the bare boolean. I'll keep this file to the same scope: names, casts, a dead call and a constant. I won't rework the recycling or loading design here, even though the log-heavy loops invite it.

A test should pin down that behavior is unchanged. Each item still gets LayoutParams of item_width by the chosen height. A msg.what == 1 message still recycles the FlowView at the given column and child. The up-scroll path still returns early on an empty column. The down-scroll path still skips an index at or past the column's child count. Opening the popup should still inflate alphaview and wire the imageView2 click listener.